When a product list row is recycled while a quantity field is being edited, the quantity bound to the recycled row is written into the product being edited, so that product ends up with another product's quantity. Only what the user actually types should change a product's quantity.

In getView, the recycled branch takes the ProductHolder from the row's tag and sets the name, colour and quantity texts on it. The shared watcher is still attached to mQty at that point, and it writes to whichever product focus has selected. The call that detaches it only runs after the rebinding, so setting the rebound quantity fires the watcher and corrupts the focused product. The cure is to detach the watcher before anything in the holder is rebound. Fresh rows get a new EditText with no watcher attached, so the detach only needs to happen in the recycled branch.

I could instead add a "binding" flag that the watcher checks and ignores. But moving the existing removal earlier is smaller and keeps the listener handling in one place. The remove-then-add pairing still gives exactly one watcher per EditText, and the trailing comment needs rewording to match. A test should focus one row's quantity, rebind a recycled row that carries a different quantity, and check that the focused product's quantity is unchanged. It should also check that typing once updates the product once.